Across the activities and fragments, every view lookup still casts the result of findViewById to the field's type, for example `(ViewPager)` or `(SlidingTabLayout)`. These casts are redundant noise that the IDE and lint flag. Remove them everywhere so view setup reads cleanly, without changing any behavior.

In BeStarOrderActivity the pager and tab strip are fetched with explicit casts to ViewPager and SlidingTabLayout. The other screens do the same thing: order, settings, balance and star-application activities, plus BeStarOrderStateListFragment's view.findViewById calls. findViewById is a generic method that returns the type it is assigned to, so each cast repeats the field type already declared. The cast can only go wrong if the layout holds a different view class under that id. In that case the failure still shows up as a ClassCastException at the assignment. So removing the cast does not make anything less safe.

I am only dropping the cast prefix. The order of calls does not change: setAdapter still runs before tabLayout.setViewPager. No fields or layouts change either. Other files probably contain the same pattern, and I will sweep them in the same pass. The whole project needs to build against an SDK where the generic findViewById is available. There is no new behavior to test. A build plus a quick launch of each screen confirms that the views still bind.